Several Robolectric test classes each repeat the same steps to start the app past the privacy dialog: they write privacy=true into the spConfig preferences, then launch through Host. Some of them also idle afterward, and some do not. We want one shared "launch already agreed" path so every test starts the app the same way.

In HomeAndNamingTest, scan() calls Host.prepare(), writes "privacy" = "true" into the "spConfig" SharedPreferences with Context.MODE_PRIVATE, and then calls Host.launch(app). OtherScreensTest, BluetoothLinkTest, ControlScreensTest and MainScreenTest repeat those same preference steps. MainScreenTest has its own agreedLaunch helper, and that helper and BluetoothLinkTest's launch also call Host.idle(100) after launching. OtherScreensTest and this scan() do not idle. So the tests reach the main screen in slightly different states, and a change to the key would mean edits in every test class.

I'm putting the agreement write and the launch behind Host.launchAgreed(app), which returns the controller. In scan() I keep the controller for later use. That lets me drop agreedLaunch from MainScreenTest and the Context import here. Whether launchAgreed itself idles still needs a decision, because BluetoothLinkTest and MainScreenTest idled after launch until now. I also have to check that scan() still gets main.deviceFragment's view when it taps scan. Once every test class uses the helper, the existing tests should show that each one still passes the privacy dialog.